The resonance-star screen uses a generically named label binder, `StarLabelBinder`. That name gives no hint that the binder belongs to this screen's card list, and it could easily be confused with other star or label binders. The screen should use a binder whose name ties it to the resonance-star label items. Selection, sound and card behaviour must stay exactly as they are.

Right now `ResonanceStarActivity` imports `app.ui.binder.StarLabelBinder`. It registers that binder on `labelAdapter` for `StarLabelBean`, passing a lambda that forwards `bean`, `position` and `holder` to `onLabelSelected`. That handler also types its holder parameter as `StarLabelBinder.LabelHolder`. The binder is only renamed here, so this file just needs all three references moved to `ResonStarLabelItemBinder`: the import, the `LabelHolder` type in `onLabelSelected`, and the `register` call. The handler body, including the "sound_reson_star_card" sound and the toggle logic, stays untouched.

The binder class itself is renamed in its own file, which is not this one. I still need to search the project for other users of `StarLabelBinder` or its `LabelHolder`, such as other screens, layouts or reflection-based references, and update them too. If I miss a direct code reference, the build fails outright, so the compile is the main check. A quick manual pass over the screen should confirm that cards still render, toggle and play their sound after the rename.